Every feature implementation that exposes ServiceBelongingToService and ServicesBelongingToServiceClasses has the same forward and reverse getters. Each one pulls every association of that type and then keeps only the ones whose source or target feature id matches the current feature. This happens in PrimaryResourceOrUtilityImpl, BusinessParkImpl, CommercialBuildingImpl and several other classes. The direction is meant to come from the model, so these getters should return the forward or reverse associations for the feature directly. The hand-written id check is repeated everywhere, is easy to get wrong, and makes every call look at associations it then throws away.

At present getForwardServiceBelongingToService loops over getAssociations(this.model.TTOM_POI.ASSOCS.ServiceBelongingToService) and adds an association only if getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against getTargetFeature(). getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses follow the same pattern. Each kept association is cast through Object to the generalization type, and the comments say that check happens only at run time. So the direction is decided by comparing ids inside every generated getter. That costs a getSourceFeature or getTargetFeature lookup per association and repeats the same filter in every implementing class.

The base feature type already provides getForwardAssociations and getReverseAssociations taking the association type, so the direction filter already exists in one place. I'll iterate over getForwardAssociations in the forward getters and getReverseAssociations in the reverse ones, and drop the id comparison. I could instead pull the id check into a shared helper, but that keeps the filter-after-fetch shape and duplicates what those methods probably already do. Using them keeps the getters thin and consistent with how direction is meant to be resolved. The cast through Object and the newly built list stay as they are, so callers still get a fresh mutable collection.

The edge case I care about is a self-association, where source and target are the same feature. The old code returns it from both the forward and reverse getter, because each test passes on its own. I need to check that getForwardAssociations and getReverseAssociations each include such an association too, and don't place it in only one direction. The other thing to confirm is that both methods match on this feature's identity the same way the getId comparison did.

The same rewrite has to go into every class with these four getters, including BusinessParkImpl, CommercialBuildingImpl and the other implementations, so the behavior stays uniform. A test should build a feature with one outgoing and one incoming association of each type and assert that the forward getter returns only the outgoing one and the reverse getter only the incoming one. It should also cover a self-association, and check that an association between two other features shows up in neither getter.